A 7-bit string segment can currently be set longer than its partition allows. For example, setting a 19-character asset reference on a GIAI-202 tag is accepted. It should fail with error code 11 ("String too long"), so that strings that overflow the partition are rejected rather than encoded.

When a 7-bit string segment is set today, the length check compares the unescaped text only against getSegmentStrLen(index, mPartition), which is probably derived from the bit width. For GIAI the partition table's character limit is smaller than what the bits could hold. The setup comment already says GRAI asset types and GIAI references count fewer digits than their bits suggest. So a GIAI-202 asset reference can pass the bit-based check while exceeding what the partition row permits. I'll cap the length at the smaller of the bit-derived length and p.segDigits[index]. That keeps both constraints, and it avoids swapping one for the other, which could loosen other schemes. I'll also reword the setup comment so it ties GRAI and GIAI digit counts to the bits / 3.33 estimate of TDTPartitionEntry.

In the test, I'll assert code 11 for a 19-character GIAI202Tag asset reference. The existing SGTIN198 serial case covers the plain length check. While in the test, I'll drop the redundant cast in code(), since assertThrows already returns the typed exception.